The bottom navigation panel is supposed to bring back a screen that is already open, without animation. Today it stacks fresh copies of e-paper, live content, search, settings and bookmarks instead. Each panel button should reuse its existing screen so the back stack stays clean.

In BaseActivityPlusPanel, each start method builds an intent with the reuse flags: SINGLE_TOP and CLEAR_TOP, plus NO_HISTORY for the shelf and live content screens. It then calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) a second time. setFlags replaces the whole flag word, so the intent that is actually sent carries only NO_ANIMATION. Every tap therefore launches a new instance. The fix is to use addFlags for the animation flag in all five methods, so it is OR-ed onto what is already there. I prefer this over merging everything into one setFlags call because it leaves each method's intended flag set easy to read.

A test should pin down the exact flags for each panel button: reuse plus NO_HISTORY for btnPanelEPaper and btnPanelLiveContent, and reuse alone for search, settings and bookmarks. I'll click each button on a started ShelfActivity and compare the next started intent's flags for equality, so that a lost or extra flag both fail. I'm assuming btnPanelEPaper routes to startShelfActivity, which is probably true but needs a check against the layout.